A report reply that comes in several parts for the same client_flag can lose parts, or fail outright, when those parts are handled on different network threads. Every part of a reply should end up in one pending item for that flag, so reports and the tests that exercise them behave reliably.

Today the manager offers `putTempReplyData` and `getTempReplyData` as two separate synchronized methods, and `get` returns null for an unknown flag. A caller probably gets the item, makes a new one if it is null, and puts it back. That sequence is not atomic. Two threads can both see null, each create an item, and the second put then overwrites the first, losing what was stored in it. Wrapping every caller in a lock on the manager would work but spreads the locking across call sites. Instead I make `getTempReplyData` get-or-create under the one lock and drop `put`, so nothing can replace a pending item.

The callers then need updating. Their null checks become dead code, and any calls to `put` must go. I also need to confirm that `ReportReplyItem` has a no-argument constructor. `removeTempReplyData` stays as it is, but a late part arriving after removal now creates a fresh empty entry that lingers, which I should look into. A test should send parts for one flag from separate threads and check that they all land in a single item.